Folder sync builds its notification service against a hardcoded API address, so it ignores the endpoint the app is configured to use, unlike the rest of the code. It also marks blacklisted folders by turning off their recents flag, when the blacklist should turn off push for those folders. Both should follow the app's configuration and the current folder model.

FolderSync gets a UserAuthentication by blocking on the account manager. It then builds a NotificationService from a fixed URL literal and fetches the notification blacklist for this device's id. Any folder whose fullname has a non-null blacklist entry is copied with isRecentsEnabled set to false. The hardcoded URL ties this path to one server, while the folder view model now reads its MAPI endpoint from AppConf. For the service, I do the same here: AppConf.get(context).getMapiEndpoint(), with the AppConf import. That is better than another constant, because it keeps every caller on one configured endpoint. The blacklist is about notifications, and the Folder model now has a pushEnabled field. The new database test builds folders with pushEnabled = true. So the copy should set pushEnabled = false. isRecentsEnabled probably no longer exists on Folder, so this has to change anyway for the file to compile.

Folders with no entry are passed through unchanged, and the value of an entry is still never read. A test should check that a blacklisted folder comes out with pushEnabled false and other folders keep their values. It should also check that the service is built against the configured endpoint.